On the registration screen, rotating the device or having the activity recreated after being in the background stacks a second copy of the first registration step over the one the system restores. The user may see duplicated or overlapping form content and lose what they typed. After recreation there should be exactly one first-step fragment, with its state intact.

In onCreate, RegisterActivity always builds a new RegisterStep1Fragment and adds it to register_frame_container under the tag "RegisterStep1Fragment". When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then stacks a fresh instance on top. That fresh instance has none of the restored input, and a lookup by that tag probably becomes ambiguous. The usual fix is to add the initial fragment only on a fresh start, which means only when savedInstanceState is null. On recreation I rely on the restored fragment.

I could look the fragment up by tag before adding it, but the null check on the saved state is simpler and follows the standard pattern. It also fits the case where the user has moved past step 1: any fragment restored into the container by the manager stays as it is. The action bar setup still runs on every creation, which is correct. A test should recreate the activity, for example by rotating it, and then check that the container holds exactly one fragment and that the entered input survives.